The recommend tab fragments on the main screen crash when a network callback for the hot grid, the top banner or the centre adverts returns after the fragment has left its activity, for example after a quick tab switch or back press. The centre-banner container is also looked up through the hosting activity rather than the fragment's own view. Late results should simply be dropped, and each fragment should find its own containers.

Right now initHotsView, the banner success callback that calls setIndicatorLayoutView, and the centre-advert success callback all assume the fragment is still attached. When a response comes in after detach, getActivity() returns null, and initCenterImage dereferences it directly through getActivity().findViewById(R.id.main_ad_root_id). The other drawing paths probably also need a context that is gone by then. On top of that, looking the root up in the activity ties the fragment to the activity's layout and to that id being unique there. It makes more sense to use mView, since the container belongs to the fragment's own layout.

My fix is to return early, or skip the call, when getActivity() is null. I do this in initHotsView next to the existing empty-data check, and in both success callbacks. I then switch initCenterImage to mView.findViewById. I keep the rule that empty results leave the current content alone. I do not retry or cancel the requests, because dropping the stale result is enough. The hot child fragment has the same callbacks and the same activity lookup for hot_main_ad_root_id, so it gets the same treatment. A test should deliver each callback after detach and check there is no crash, and with the fragment attached it should check that the centre adverts fill the container inside the fragment's view.